Rounding a double with a directional mode can give the wrong answer when the value already has the requested number of decimals. For example, 0.1 rounded up to one decimal, or 15.7 rounded down to one decimal, should stay unchanged.

The existing checks only cover HALF_UP, DOWN and HALF_EVEN on inputs such as 1.25 and 1250. Those happen to come out right. CEILING and FLOOR are the modes that expose float representation error. The double 0.1 is stored slightly above one tenth, and 15.7 is probably stored slightly below. So if JcUMath_Rounding.round converts the double through its exact binary expansion, for instance new BigDecimal(double), CEILING moves 0.1 up to 0.2 and FLOOR probably moves 15.7 down to 15.6. I still need to confirm which path it takes.

I'd rather start from the shortest decimal form of the double, such as what BigDecimal.valueOf gives, than add an epsilon nudge. An epsilon would be arbitrary and could misround values that genuinely sit just past a boundary. The convenience helpers like roundHalfUp and roundTowardsZero should go through the same conversion. The existing cases with negative values and negative scale must keep passing. The new test should check that CEILING on 0.1 gives 0.1 and FLOOR on 15.7 gives 15.7, both at one decimal.